The loan payment view model, which the loan home, spot loan home, spot loan account details and payment confirmation screens share, exposes its state as public mutable properties. Any fragment can reassign the due list, the selected accounts, the select-all flag or the pay button state directly, so it is hard to see who owns what. The view model should own this state, and every screen should read and update it only through the view model's own interface. The select-all, totals, pay-button and fetch behaviour should stay exactly as it is today.

Today the spot loan home screen works on the shared loanPaymentViewModel fields directly. It assigns loanPaymentDueList from the Gson-parsed LoanPaymentDueResponse result and rebuilds selectedAccountList with a filter on isChecked. It reads isSelectAll, btnPayText and btnPayState and sets their values. It observes loanPaymentDueResponseLiveData. LoanPaymentHomeFragment, LoanPaymentConfirmationFragment and SpotLoanAccuntDetailsFragment reach into the same fields, including toolbarTitle, serviceLogo, amount, selectedAccount, paymentResponse, loanScheduleResponse and totalSelectedDue. Because the fields are open to everyone, each screen can overwrite state that another screen depends on.

I am moving the loan payment view model to explicit accessors. Reads go through getters such as the due list, selected list, pay text and pay state getters, and isSelectAll() becomes a call. The two lists are written only through setters. I could keep Kotlin properties with a private setter, but then the fragments could still not assign the lists. That is the one write path they need: after a fetch, and on every check change. So a setter function is the simpler contract. The setters take mutable lists, which means the parsed result and the filtered selection need toMutableList() at the call sites. I also keep the safe calls, so a null response result stays null.

The behaviour has to stay the same. The total still sums dueAmount with toDoubleOrZero, so an unparsable amount counts as zero, and a null list still passes "null" to the formatter. Pay stays enabled only when the selected total is greater than 0.0. The select-all flag is still inverted after a tap and then recomputed as "selected size differs from due size". fetchLoanPaymentDue still returns early when the list is already non-empty. The empty-state branch still checks isNullOrEmpty after the list is set.

One subtlety is that toMutableList() makes a shallow copy. Row objects are shared, so setting isChecked on them still mutates the items that the adapter and the selection hold. But the list the view model stores is no longer the same list instance Gson returned. That is fine, because the adapter is refreshed from the getter right after. The selected list is a new copy on every change, which matches how it is rebuilt today. The btnGetDetail click still copies the selection into the spot banking view model's selectedAccountList for the amount screen.

Every other caller has to change at the same time. LoanPaymentHomeFragment needs the getters for toolbar title, select-all, due list, loan schedule response and pay text, plus the selected-list setter. The confirmation fragment needs the getters for service logo, title, amount, selected account, selected list and payment response. In SpotLoanAccuntDetailsFragment the selected count and total due switch to getters. The spot banking view model there goes the other way: qrCodeData and enteredAmount become plain assignable properties. Any data-binding layout that refers to the loan view model's fields by property name probably needs a look, because renamed or hidden backing fields would break binding generation.

Tests should cover a few things. A fetch result populates the list and the adapter, and an empty or null result shows the empty layout. Checking rows updates the selection, the pay text and the pay state. Dues of only zero or unparsable amounts leave pay disabled. Select-all checks every row and then the next tap clears them. A second visit with a loaded list skips the request. The selection still reaches the amount and confirmation screens intact.